The activity stores the pickup coordinates used to bias place-autocomplete results in two fields named searchmPickUpLatitude and searchmPickUpLongitude. The stray "m" mixes the member-prefix convention into the middle of a word. That makes the fields easy to confuse with mPickUpLatitude and mPickUpLongitude, and hard to find by search. Rename them to searchPickUpLatitude and searchPickUpLongitude so they read cleanly and sit alongside the other fields. This is a readability-only cleanup, so the autocomplete request, its location bias and the handling of zero coordinates must behave exactly as before.

Right now the intent-reading block sets mPickUpLatitude and mPickUpLongitude from the "sourceLatitude" and "sourceLongitude" extras and copies them into searchmPickUpLatitude and searchmPickUpLongitude. The autocomplete request builder reads those two copies. When both are non-zero, it appends a "&location=" parameter to the Google Places autocomplete URL, along with "&components=country:us". When either is 0.0, it takes the other branch, which the nearby comment describes as sending the request without a bias. The comment also says nothing after the intent read updates these copies. The name is the only problem: "searchm" looks like a typo that merged "search" with the "m" prefix.

I'm doing a plain rename and leaving the structure alone. There are two separate pairs on purpose: the live mPickUp values can change later, while the search pair keeps the intent's values for biasing. Folding the search pair into the m-prefixed fields would probably change which coordinates get sent once the pickup moves, and that is not what I want here. The replacement names keep "search" as the distinguishing prefix and drop the stray letter.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the assignments in the intent block, and both uses in the URL builder, covering both the condition and the location parameter. I'll also search the rest of the class for any other use I might miss, since leftovers would fail to compile rather than misbehave quietly. The default of 0.toDouble() and the != 0.0 checks stay as they are. A test, if one is added, should check that non-zero intent coordinates produce a URL with the location parameter, and that a 0.0 latitude or longitude produces one without it.